When the navigation drawer list recycles rows, a reused row keeps the icon, label and background of whatever position it first showed. Scrolling can therefore display the wrong entries. Every row should always show the content for its own position, whether it is freshly inflated or reused.

Today LeftDrawerAdapter.getView inflates a row only when convertView is null, and it sets the background, the icon_nav_home image and the text_nav_home label inside that same branch. A non-null convertView goes back untouched, so the ListView's recycling hands out stale rows. The comment even says so. The fix is to keep inflation conditional and move the binding after the null check, so every call binds to position. A ViewHolder would save the findViewById calls, but the row is small, and the real bug is the skipped binding, so I keep the change minimal.

In NavigateTest I want a check that fails on the old behaviour. I get the view for position 0, pass it back in as convertView for position 3, and assert that its text_nav_home label equals getItem(3). That assumes getItem returns the string for that position, which is probably true but needs a look.